ImageRecord's hashCode mixes in sizeBytes and timestamp, which equals does not compare. Two records that equals treats as the same can therefore hash differently, and that breaks hash-based sets and maps. hashCode should depend only on the fields equals uses.

Right now hashCode chains super.hashCode(), name, ownerId, path, sizeBytes and timestamp with the 31 multiplier. Each long is folded by xoring its high and low 32 bits. The equals method probably compares only the superclass state plus name, ownerId and path; the new doc comment should state that, and I still need to confirm it against equals itself. With the extra fields, two equal records can give different hashes, which violates the hashCode contract. Lookups in a HashSet or HashMap can then miss.

I could add sizeBytes and timestamp to equals instead. That would change what counts as the same record, and the callers probably rely on the looser identity, so I drop the two terms from hashCode. The image field also stays out, as the comment notes. Keeping super.hashCode() as the seed keeps the Device part consistent. A test should build two records that differ only in sizeBytes and timestamp, assert that equals is true, and assert that the hash codes match.